The shared library's file helper class is being renamed, along with several other utility classes. Its file operations now live under a new name. The drawing undo/redo history still calls the old class to find its cache folder and to delete its cached stroke bitmaps, so it has to follow the rename. Otherwise the draw feature stops building.

DrawHistory builds its cacheDir from the library's cache directory plus "Draw" and a separator. In a background executor it deletes the whole cache folder, and it also deletes the individual files it drops from the undo or redo stacks. All of these calls go through FileUtils, and that helper is now replaced by FileUtil in com.lb.library. The new class has the same static getCacheDirectory and delete(File) calls, so I only need to change the import and the call sites. I could keep a forwarding FileUtils shim to avoid touching callers, but other utility renames are being done across callers (StickerUtils, ShopTextFragment), so I'll follow the same pattern here.

I should check that the new behaviour fits. FileUtil.getCacheDirectory uses the external cache dir, falls back to the internal one, and ends with a separator, so concatenating "Draw" still gives a folder path. FileUtil.delete returns false for null or missing files and removes folders recursively, which suits deleting the cache folder. A quick check should confirm that clearing the history still removes the Draw cache folder.